The orders observer still imports date-time and exception types from packages the project no longer uses: `datetime.DateTimeUtils`, `datetime.LocalDate` and `errors.NoWhenBranchException`. Neighbouring code, such as the order model and the order presenters, now types `localStartTime` as the standard ThreeTen local date-time. As a result this observer no longer lines up with `OrderInfo.localStartTime`. It should use the same standard date and Kotlin runtime types as the rest of the module, so it compiles against the updated models and keeps its current filtering and collapsing of order dates.

The observer reacts to a `ViewState` carrying a set of `OrderInfo`. There are three branches: success, error and loading. In each one it walks the orders, reads `localStartTime`, derives a local date when the start time is non-null, and collects the dates. Orders without a start time or date are dropped, and duplicate dates collapse in a set. A `ViewState` that is none of these ends in `throw new NoWhenBranchException(3)`. The local variables are typed with the project-specific `DateTimeUtils`. Other models, such as the order class and the archived-orders presenter, now declare `localStartTime` as `org.threeten.bp.LocalDateTime`, so this assignment no longer type-checks.

The fix is to keep the logic and swap the types. I switch to `org.threeten.bp.LocalDateTime` and `org.threeten.bp.LocalDate`, and I replace the custom exception with Kotlin's `NoWhenBranchMatchedException`, constructed here with no argument. I won't restructure the three near-identical loops. That could be tidied up later, but doing it here would mix a type migration with a behavioural refactor. The date derivation inside the loops still needs a look. The presenter now calls `toLocalDate()` where it used to read a `date` field, so any `.date` access here probably has to change the same way. `kotlin.jvm.internal.Intrinsics` is already imported here, so nothing changes there.

A test should confirm the existing behaviour still holds after the type change. Three orders on one day should yield a single date, orders with a null start time should be skipped, and an unrecognised `ViewState` subtype should throw `NoWhenBranchMatchedException`.